The static flag in GameData named `loaded` only records whether the bitmap font resource was read successfully, but its generic name reads like "game data loaded." That misleads anyone touching text layout or drawing code. Rename it so the name states what it tracks, with no change in behavior.

Right now GameData.loaded is set to true just before the bitmap font is built from the resource bytes. It is set back to false if any exception is thrown during that load. Everywhere else it works as a switch between GameUtil.bitmapFont and the system font: GraphicsUtil.drawText and drawPlainText, GameUtil.stringWidth, and the CJK width logic in TextPanel. It also picks layout widths and offsets in MenuScreen and SaveSlotScreen. Nothing about it concerns general data loading, so the name is simply wrong.

I'll rename it to fontLoaded rather than add a second flag or wrap it in an accessor. An accessor would mean touching every call site for no gain, and keeping the old name as an alias would leave the confusion in place. The assignment points and the exception path stay exactly as they are. Every reader has to be updated in the same change, or the build breaks. I'll search the whole project for any remaining GameData.loaded references, including negated checks like the one in SaveSlotScreen. No behavior changes, so what needs checking is that everything compiles and that text still renders with the bitmap font when it loads and falls back to the system font when it doesn't.